The test for the sunbloom parasol only checks the server side: that using it puts the item on cooldown. Nothing checks the upward lift the parasol gives the player, which happens on the client. A test should confirm that using the parasol in a client-side level sets the player's vertical velocity to the expected lift, so a regression there gets caught.

The existing parasol test in ModItemTest works with a server-side level. It checks the fall distance, calls m_7203_ with the main hand, and asserts that the player's cooldowns include SUNBLOOM_PARASOL. The upward push is the client's part of the use, so a server-level call never exercises it. I think the item's use method applies the velocity only when the level is client-side, but I'll read it again to be sure. Adding more assertions to the server player would not reach that branch, so the test needs its own client level.

The plan is an anonymous Level built with the Level.f_46428_ dimension key, the client flag set to true and seed 0L. I'll place an anonymous Player at BlockPos.f_121853_, put a fresh parasol stack in its main hand, and call m_7203_. Then I assert the y component of m_20184_() is 0.9 within 1.0E-6. The test should pin that exact value, since a lift that replaces the velocity and one that adds to it are both plausible. A fresh player starts at zero either way, so 0.9 covers both. Whether this bare Level constructor works outside a running game still needs a check. The test needs an import for Level, and nothing else in the file changes.